The license screen tests only ever reach the screen through the start-up gate, so the path most users take to try deactivating, opening it from the profile tab's license menu entry, goes untested. The tests also never check which blocked message the screen shows, whether grace or credentials. I want the tests to cover the menu path and to assert that the right message is on screen.

The `shows` helper checks `AppStart.texts(screen).contains(text)`. That only passes when one text view holds exactly the expected string. The blocked messages I want to assert, `license_blocked_grace` and `license_blocked_credentials`, are probably rendered inside a longer text. So I will change the helper to pass when any collected text contains the expected string. This loosens it a little, but every caller passes a full resource string, so a false match is unlikely. The existing deactivate-failed check should still pass under the looser rule.

For deactivation, I will rename the test to `deactivationFromTheMenuIsRefused`. It will go through `AppFlow.toMenu(server)`, store the lapsed license, and open the screen with `AppFlow.menuEntry(menu, R.id.tab_profile, R.string.menu_license)`, cast to `LicenseActivity`. I still need to confirm that helper exists in `AppFlow` and returns the launched activity. Before clicking `btn_secondary`, I will wait for the grace message. That pins down the state the screen opened in and keeps the click from racing the screen's setup. The remaining assertions stay as they are: the refusal message and the stored key "KEY-1". In the terminal-refusal test, the unused `screen` local goes away, and the final `gate()` will assert the credentials message, so the blocked reason the user sees is covered and not only the stored state.